The audio and radio player screens pass bare integer literals to Android framework calls. For example, preference lookups use a mode of 0. Readers have to recall what each number means, and a wrong value is easy to miss in review. Each call should spell out its intent by name, with no change in behavior.

In Radio125540, three preference calls pass 0 as the mode. The shared "com.dorvano.the.nature.healing.AudioActivity" preferences lookup does. So do the two getPreferences calls: one where the saved list scroll position is restored, and one where the first visible index is written back after NO_POSITION is mapped to 0. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is readability. A bare 0 hides that these files are private to the app, and it invites someone to "tweak" the number. I'll replace each literal with Context.MODE_PRIVATE rather than add a local constant, because the framework already names it and the other radio screens get the same treatment.

The same cleanup covers the sibling classes. bindService's 1 becomes Context.BIND_AUTO_CREATE, visibility literals become View constants, and toast durations become Toast constants. I need to confirm Context is imported in this file. A test should show that the saved listIndex still round-trips, which proves the preference file name and mode are unchanged.